The planned-milestone-log service uses parameter and variable names that have nothing to do with what the values are. The search and plan-existence methods take arguments called things like shipping line, country, vessel IDs and locations, while the values are really milestone, cluster, port-call and field-code identifiers. The sync method uses throwaway names like `list` and `lst`. Anyone calling these methods has to guess which string goes where, and a wrong guess silently mixes up IDs. The names should say what each value is, and should match the repository interface, without changing any behaviour.

Today `searchPlannedMilestoneLogs` takes `search`, `vesselIds`, `shippingLine`, `country`, `locations` and `count`, and hands them straight to the repository in the same order. `isExistPlans` takes `search`, `shippingLine`, `country` and `locations` and forwards them the same way. The repository interface names the same positions differently again. For search it uses `vesselName`, `ids`, `portName`, `dateFrom`, `dateTo` and `typeValue`. For the existence check it uses `portCallId`, `clusterId`, `milestoneId` and `ids`. So each layer describes the same arguments in its own way, and none of those ways is reliable. In `syncWith`, `list` and `lst` hide the fact that one collects the non-deleted planned logs and the other collects their planned fields.

I want one set of names, applied to the service and the interface together. For search these are `searchText`, `fieldCodes`, `milestoneId`, `milestoneClusterId`, `portCallId` and `count`. For the existence check they are `milestoneId`, `milestoneClusterId`, `portCallId` and `fieldCodes`. The locals become `plannedMilestoneLogs` and `plannedFields`. I keep the argument positions exactly as they are. Reordering the parameters to look neater would change how every positional caller's strings reach the query, and that is a behaviour change hidden inside a rename. For the existence check, the old interface named the first slot `portCallId`, and I now call it `milestoneId`. I still need to read the repository implementation to confirm the first argument really is filtered as a milestone ID. If it is not, the names have to follow the implementation rather than the other way round.

The same naming cleanup runs through the neighbouring milestone-log, milestone and photo code, so these signatures change in the same pass. Callers of these service methods should still be checked, so their arguments match the new meaning of each position. This matters most where the old names pointed the wrong way.

Nothing observable should change. A good test mocks the repository, calls both service methods with distinct marker strings, and asserts that each one arrives in the same position. It should also check that `syncWith` still sends non-deleted logs and their fields to `insertOrReplaceInTx`, and deleted ones to `removeInTx`.